The transaction history filter code, and several other Compose screens, refer to the layout-node construction and setter steps through unclear names like a4.m.b, a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d. They call w6.a_2.D to prepare modifiers and v2.q_2.d to wrap child lambdas. A reader cannot tell which property each step sets, and the comments repeat the same unclear letters. I want these references to say what they do: node constructor, measure policy, composition locals, key hash, modifier. Rendering and composition behaviour must stay exactly as it is now.

Today TransactionHistoryFilterLambda builds its layout nodes by hand. It computes a measure policy, the composite key hash, the current composition local map and a prepared modifier. It then starts or reuses a node through the factory held in a4.m.b and applies the values with k_2.t, k_2.i and k_2.q, passing a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d as the setters. Nested filter bodies are handed to FilterComponents.AnimatedVisibilityMaskedRow through v2.q_2.d, each with a fixed integer key. The logic works. The problem is that none of these references says what it is, so checking that the right value reaches the right setter means tracing several indirections.

The pairings show what each one is. The measure policy always goes with f, the local map with e, the hash with g through the int overload, the argument-less q call with h, and the prepared modifier with d. So I map them onto the ComposeUiNode companion: b becomes Constructor, f SetMeasurePolicy, e SetResolvedCompositionLocals, g SetCompositeKeyHash, h ApplyOnDeactivatedNodeAssertion, and d SetModifier. The modifier preparation becomes BundleFactory.materializeModifier, and the lambda wrapping becomes ComposerUtils.rememberComposableLambda. I have to confirm both helpers do exactly what w6.a_2.D and v2.q_2.d do now.

Some of the ComposeUiNode members are probably not public from this module. So the file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, next to the existing InternalComposeApi opt-in. I considered going further and rewriting these blocks as ordinary Box and Row calls. That would change the group structure and possibly the order of setter application, which is more risk than a naming cleanup should carry. The k_2.t, k_2.i and k_2.q calls also stay as they are for now, so only the arguments become readable.

Several details have to hold. The setter order must stay policy, locals, hash, the q step, then modifier, in both the box block and the row block. The null-applier guard that calls k_2.j() and throws NullPointerException has to remain. The keys passed for the nested lambdas must not change: 1508517424 and 1557667041 for indices 3 and 4, and 1449827451 and -2001488916 for indices 1 and 2. Changing them would alter composition group identity and could drop remembered state. The comment saying branches 0 and 4 run the same sequence names the old letters, so it needs to name SetMeasurePolicy instead. Otherwise it points at something that no longer appears in the file.

The same pattern exists in other screens, such as the story photo page, the individual form's loading state and the privilege-suspended screen. Some of those keep the setters in local variables first. They need the same mapping, the same imports and the same suppression, so one letter never means two things in different files. I still need to check the remaining files that use these names and update them in the same way.

For testing, the first gate is that everything compiles against the named members. Beyond that, a Compose UI test of the history filter should pin down the current behaviour. It should check that the category and subcategory rows appear and hide according to whether selectedCategory and selectedSubCategory have non-empty names. It should check that the operation-type chip still compares against EXPENSE, and that click callbacks still reach onFilterClick. A recomposition test that changes the filter state should show that remembered values, such as the size state, survive, which confirms the lambda keys and node reuse are intact.